The job tests keep their own remembered-state holder class inside the shared AppJobTest base, even though FlagState can already hold a screen's remembered value. Tests should use one holder type everywhere, so the test base stays small and tests stay consistent.

AppJobTest currently declares a nested State class that extends FlagState, implements zi2, and stores a value through getValue and two setValue overloads. The class seems to exist only so tests can pass a remembered value into screen handlers. FlagState already takes an arbitrary initial value, as in FlagState(n73.a) and FlagState(name). That makes the subclass redundant, so I'm removing it from the base instead of keeping two holder types side by side. I'm also switching the other job tests to open screens through the base's screen(destination) helper rather than building AppContent by hand.

In this inventory test, the two xp1 calls that build the import preview's confirm and cancel handlers pass State(false). Once the nested class is gone, these calls won't compile, so they become FlagState(false). What the test asserts stays the same: cancelling leaves the table untouched, and confirming imports one new and one updated scene and clears the preview. Passing the FlagState should keep both paths behaving as before.